The dispatch helper that shows the update dialog and finds the next delimiter in text calls null-check and string-search helpers with unclear one-letter names, such as t3.g_2.e and z3.e.P. A reader cannot tell what each call does without tracing it. Rewrite these calls as the standard Kotlin runtime null checks and string functions, so each one reads as what it is. Behaviour must stay exactly the same: the same parameter names in null-check failures, case-sensitive matching, and the same hit and miss results. The other classes in the app need the same treatment.

Today this two-argument function branches on its type. Case 0 null-checks url and appVersion and then builds the update dialog for the MainActivity passed in as data. Case 2 null-checks the text and searches it for any char in a char array from startIndex. A hit yields a pair of the index and 1, and a miss yields null. The default case takes a list of string delimiters. With one element it does a plain index search. Otherwise it walks the text and tests each candidate at each position with a region match. That match has one path for String text and another for other CharSequences. Every one of these operations goes through helpers whose names say nothing: t3.g_2.e, z3.e.P, z3.e.O, z3.m_2.F and z3.e.S.

I am mapping each helper to its Kotlin runtime counterpart, not wrapping them in local helpers with better names. The call sites then read as ordinary Kotlin-on-the-JVM code, and the project already depends on that runtime. The mapping is as follows. t3.g_2.e(x, "name") becomes Intrinsics.checkNotNullParameter, and I keep the exact name strings, including "$this$DelimitedRangesSequence". z3.e.P becomes StringsKt.indexOfAny. z3.e.O becomes StringsKt.indexOf. The CharSequence region match becomes StringsKt.regionMatches. For the String path I use String.regionMatches directly, because its overload without ignoreCase is case-sensitive, which matches the false flag passed today.

The edge cases are about argument order and defaults. The old z3.m_2.F takes its offsets and length before the two strings. I need to make sure candidate stays the receiver at offset 0 and the text is compared at index, for candidate.length() chars. z3.e.O carries a trailing 4, which is probably a defaults mask. Dropping it is correct only if the explicit startIndex and ignoreCase=false cover what the old call did, so I should confirm that. I also need to check that StringsKt.regionMatches for CharSequence is public in the stdlib version on the classpath.

Elsewhere the same swap applies. t3.g_2.a becomes Intrinsics.areEqual, t3.g_2.b becomes checkNotNull, and t3.g_2.i becomes throwUninitializedPropertyAccessException. In the page-load client, z3.e.J with true becomes a case-insensitive contains, and z3.m_2.I becomes startsWith. Each file needs the Intrinsics import, and the files that call StringsKt functions also need the StringsKt import. Tests should cover several things. Null p0 must still fail with the same parameter name. A char hit must return its index with length 1, and a miss must return null. The single-delimiter path must find the first occurrence at or after startIndex. The multi-delimiter path must pick the matching candidate for both String and StringBuilder input. A case-differing delimiter must not match.